Our payable tests cover a payable built from one receiver's items, but nothing checks the common case where one vendor invoice covers two receivers whose items happen to share the same line number. If the payable were keyed by line number alone, one of those items could be dropped or merged, the payable total would be understated and the books would not balance. I want that case covered: both items appear on the payable as separate lines, and the entries balance at the combined amount.

The existing payable-of-receiver-items test builds one receiver, hands its item keys to a MakeAccountPayableAgent, calls addPayableWithReceiverItems on AccountingAccessBean, then checks the debit account and that the payable balances at 100.00. A ReceiverItemPK pairs a receiver number with a line number, so two receivers can each have a line "001". Whether the payable building code keeps those apart, or keys anything by line number only, still needs a look, but nothing in the tests would catch a collision today. I would rather pin that down than assume it.

I'll add a test in the same shape as the single-receiver one, so it reads alongside it: one agent for vendor V1 with its own invoice number and NET30 terms, and a loop that creates receivers R-AP2 and R-AP3. Each gets one RECEIVED item at line "001" for part P1, 3 units at 10 each. Each item's key goes on the agent, and each receiver is stored through BaseDao before the payable is made. Using the same part number and quantity on both receivers matters too. It makes the two lines identical apart from the receiver number, so only the full key can tell them apart.

The test should check two things. First, findAPByPk on AccountAPDao returns exactly 2 accounts-payable items, which catches merging or dropping. Second, assertBalanced holds at 60.00, the sum of both 30.00 lines, which catches an amount counted once or twice. The class comment lists the scenarios it covers, so I'll extend its receiver-items clause to mention this one. No other code needs to change unless the new test fails.